The comments on the kind 0 and kind 1 branches of DateCompletion name customFireDate as the value the holiday candidate is compared with, or ignored against. That is misleading to anyone reading the scheduling flow. The comments should name the value that is actually compared, so the documented behaviour matches the code.

Kind 0 chains to `checkRealHolidays` through a new DateCompletion with kind 2. The comment says the holiday candidate found there is then compared with customFireDate. Kind 1 reads `customHolidayFireDate` from the scheduler, works out `isCheckPlan` from `alarm.isCheckPlan == 1`, and calls `applyCustomFireDate`. Its comment says it ignores customFireDate. As far as I can tell, the value the kind 2 step weighs the holiday candidate against is the scheduler's earliest-vacation date, probably the `earliestVacation` field, not customFireDate. I still need to look at the kind 2 handling in AlarmScheduler to confirm which field it reads.

I only correct the two comments so they name `earliestVacation`. I don't rename fields or touch the branching, because the code is right and only the description is stale. No logic changes, so there is no new behaviour for a test to pin down. A quick check that nothing else in the file still mentions customFireDate in this sense is enough.